Logical data-type codes are written as bare numbers across the Petro code. For example, 100 means variables and 101 means constants in lookups such as `getLastID`. These magic numbers are hard to read and easy to mistype. Calls should refer to the data types by name so that intent is clear and stays consistent across the codebase.

When `OCmdCreateTabProfils` creates a profile variable, it builds an `OLogVar`, names it, and gives it an ID one past `mng.getLastID(100)`. The 100 is the variable data-type code. Nothing in this file says so, and the same literal, along with 101 for constants, is scattered through the export, simulation and utility code. I want one named source for these codes. The Cvt logical package exposes `DataTypes`, and its `DataTypes.VAR` should carry the value 100. I will use that here and in the other call sites, rather than define a local constant in each class that could drift.

The behaviour must not change. The ID still comes from the last variable ID plus one, so the only risk is `DataTypes.VAR` not equalling 100. That is worth confirming before relying on it. Other literals, such as 33 and 34 for macros, still need a look separately. A test should check that a created profile variable still gets an ID of the previous highest variable ID plus one.